The branch search screen, like the other manager, mechanism and role-selection screens, builds its request URLs from the `EtcConstants2` holder. The project wants the base-URL values `fallbackKey` and `currentKey` to come from the single `EtcConstants` class. That way every screen reads the same source and a duplicate class does not drift. Request behaviour should otherwise be unchanged.

In `AppSdkManagerBranchSearchActivity` the search request puts `name+phone` into a parameter map. It then builds an `ApiRequest` whose URL is `EtcConstants2.fallbackKey` plus a path from `StringCrypt.decrypt`. It passes the request id and the time in seconds, sets itself as the interface code and calls `executeJson`. The only problem is where the base value comes from. The same reference to `EtcConstants2` sits in the branch register, mechanism replace, manager add, role selection and mechanism info activities, and probably in further files. I will point all of them at `EtcConstants.fallbackKey`, and at `EtcConstants.currentKey` where role selection uses it.

A full rename is cleaner than keeping both classes and aliasing one to the other, because then there is only one source. I still need to check that `EtcConstants` declares both fields with the values these screens expect. I also need to confirm that no reference to `EtcConstants2` remains before that class goes away, since a leftover import would break the build. A test should check that the branch search request URL is the fallback base followed by the same decrypted path as before.